The introduction screen does not build because it refers to binding fields (the indicator, next and previous texts) that OnboardingPagerBinding does not provide. The activity must use the binding's actual view fields so the onboarding pager, its dots and the page-change texts work again.

IntroductionActivity attaches the dots to the pager through binding.indicator. Its page-selected callback, c(position), writes the 1-based page number into binding.nextText and nextButtonList[position] into binding.previousText. None of these fields exist on OnboardingPagerBinding. It exposes pageIndicator, navNext and navPrevious instead, so the references fail. I could add alias fields to the binding, but that would give the same views two names. Pointing the activity at the existing fields is simpler: indicator becomes pageIndicator, nextText becomes navNext, previousText becomes navPrevious. Each text keeps exactly the value it gets now.

The binding itself is also changing. It now implements ViewBinding, looks views up with ViewBindings.findChildViewById, and renames titleText to title and navSkip to skipText. Any use of those two names, in the rest of this activity or elsewhere, still needs a look. A check should confirm that the screen inflates and the dots follow the pager. Selecting each page should show the right number and button label, including the last-page branch at position 2.